Our base activity and the other screens that use MultiTypeLayout call it through unreadable method names like OooO0oO and OooO(1). Nobody can tell which call sets the loading, empty, error or no-network page, or which one switches the visible state. We want these call sites to use the library's descriptive method names, so the state-page setup can be read and maintained safely.

In BaseActivity, when useMultiTypeLayout() is true, I build a MultiTypeLayout and make five calls on it: one hands it bindingRootView as the content, and four install the loading, empty, error and no-network views from UiDefaults. showLoading, showContent and showEmpty then call OooO with 1, 0 and 3. The behaviour is fine, but the names say nothing about what each call does. The layout's API now offers showContentView, replaceLoadingView, replaceEmptyView, replaceErrorView, replaceNoNetworkView and showOnly. So this is a straight rename, not a rewrite. The integer state codes stay as they are: 1 for loading, 0 for content, 3 for empty. The null-safe calls on multiTypeLayout stay too, so the path where useMultiTypeLayout is false is unaffected.

The same calls appear elsewhere, and they have to move in the same step or those files won't compile: the smart-refresh list activity and fragment, both popup views, and AttendanceRecordsFragment. The list loader's refresh-layout setup gets the same cleanup. Wrapping the codes in named constants is tempting, but that touches more than the rename. A test should check that showLoading, showContent and showEmpty still show the loading, content and empty pages.